The file-size formatter in ViewUtils works, but its local variables have cryptic names (z, str, s, com), and its Javadoc and inline comment refer to "z". That makes the unit arithmetic hard to follow and easy to break when someone edits it later. Please make the method read clearly without changing its output, so ("1.5", "KB") for 1536 stays the same.

Today formatFileSize returns the raw size with "B" when it is below the unit. Otherwise it computes z as the integer floor of log(size)/log(unit) and picks the prefix letter from "KMGTPE" at z - 1. It formats size / unit^z with one decimal under Locale.US, joins the prefix and "B" through PrefKeys.concat, and returns both in a ResultCallback. The logic is fine. The names say nothing: z is really the power of the unit, str is the unit prefix, s is the formatted number and com is the full unit label.

I'm going with a pure rename to exponent, unitPrefix, number and unitLabel, and I'm leaving the arithmetic alone. That keeps behaviour identical, including the Long.MAX_VALUE bound of exponent 6 that keeps charAt within "KMGTPE". The Javadoc example and the bounds comment still say "z", so both need to say "exponent" to stay true. Since these are locals, no callers are affected. Existing tests should still pass unchanged. It's worth having tests pin 1536 to ("1.5", "KB"), 2097152 to ("2.0", "MB"), a value below the unit, and Long.MAX_VALUE landing on "EB".